The merge dialog still calls helpers that the rest of the UI has stopped using: the online check on the current stage and a hero-key lookup in GameSave. It should use the same shared connection config and grade-based result lookup as the other popups, so merging keeps working and stays consistent with the sibling screens.

Right now, the merge action in HeroMergeDialog checks connectivity through GameUtils.currentStage.isOnline() before any roll or save, so nothing is spent while offline. It then fills mergeResults[y] from GameSave.getInstance().getHeroKey(...). The grade passed is commonWeaponId+1 when rollChance passes against gradeThresholds[commonWeaponId], and commonWeaponId otherwise. HotTimePopup and HeroMergeScreen are moving their connection checks onto GameUtils.config, so this dialog should too. I'll switch the check to GameUtils.config.isOnline() and keep it in the same place, ahead of the roll. I'll also change the result lookup to getRandomGradeId with the same arguments, so the upgrade-or-stay logic is unchanged.

I'm deliberately not touching the roll, the selCount==4 condition or the threshold indexing. Other callers of currentStage.isOnline and getHeroKey probably need the same update, and I should search for them. A test should check two things. First, that offline nothing is consumed and only the connection message appears. Second, that a successful roll gives an id from grade commonWeaponId+1 and a failed roll gives one from grade commonWeaponId.